The value provided through `Text2Key.LOCAL_THEME` is currently typed as `TextStyleSet`. That name suggests it only holds text styles, but it also carries colours such as `colors.background` and `colors.secondaryText`. The theme type is being renamed to something more general. `PaperDateContent` still casts to the old name, so it has to follow the rename to keep compiling. The behaviour must not change: the same title and summary styles, the same secondary text colour, and the same scaffold background.

Right now `PaperDateContent` reads the theme by calling `composer.consume(localKey)` or `composer.consume(Text2Key.LOCAL_THEME)` and casting the result to `TextStyleSet`. It does this in four places. The document row reads `typography.subtitle` for the title, then `typography.caption` and `colors.secondaryText` for the summary. The scaffold setup reads `colors.background` into `color$iv`. The value behind the key already holds both typography and colours, which is why I'm moving the type to the broader `LocalValue` name. Once the old class is gone, every cast here that names it will break the build.

The fix is to replace each `TextStyleSet` cast with `LocalValue` and leave the rest alone. The field paths stay the same (`typography.subtitle`, `typography.caption`, `colors.secondaryText`, `colors.background`), and so do the `TextBlock.text` arguments, the `LOCAL_THEME` key and the scaffold wiring. I could cache a single consumed value and reuse it across the three reads in the row. That would change how often `consume` is called inside the composition, though, and I want this to stay a pure rename. Repeated consumption is existing behaviour, so I keep it.

Other files are probably affected as well: the class declaration itself, whatever provides the value for `LOCAL_THEME`, and any other composables that cast to the old name. I'll search for every remaining reference to `TextStyleSet` so none are missed, because a stale cast anywhere fails to compile. As a check, a compose UI test or screenshot test of the date content screen should still show the same title and caption styling, the same secondary colour on the summary, and the same background on the scaffold.